Several failures in the data sync screen. After the app process is killed and restored, the sync progress dialog comes back even though no sync is running, and it never goes away. If the screen is left while a sync runs, the sync can crash because it loses its context. Cancelling a sync before it starts can also crash. And if the user cancels a sync and starts another, the first one finishing closes the new sync's dialog and marks it as done. A sync should keep running independently of the screen, and each run's dialog and state should reflect only that run.

Today `onCreate` calls `mostrarProgressDialogDeSincronizacion()` whenever `savedInstanceState` is non-null. A saved bundle only means the fragment is being recreated. It says nothing about whether a sync is running. After a process restart there is no `SincronizarAsyncTask` alive, so the dialog shows and nothing ever dismisses it. The right signal is `mSincronizacionEnProgreso`. Within one process it still reflects a live task, probably because the fragment instance is kept across configuration changes; I should confirm that. After process death the field starts false again. So I'll show the dialog only when the bundle is non-null and that flag is set.

Inside the task, `doInBackground` calls `sincronizarDatos(getActivity())`. That runs on a background thread, possibly after the fragment has detached, so `getActivity()` can return null. A null check there would still race with detachment. Passing the Activity into the task would keep it alive for the whole sync. Instead I'll capture the application context in a field when the task is constructed. The fragment is attached at that point, and the application context outlives any activity. I still need to check that `sincronizarDatos` accepts a plain `Context` and doesn't rely on anything Activity-specific.

`onCancelled(result)` forwards the result to `processEndOfExecution`. If `cancel(true)` lands before `doInBackground` ever runs, that result is null, and the listener path would probably fail on it. I'll substitute a result built with `new SincronizarAsyncTaskResult(true, false, false)`. I need to verify that those arguments really mean "cancelled, not successful, session not expired" in that constructor's parameter order.

`processEndOfExecution` currently always nulls `mSyncTask`, dismisses `mProgressDialogSincronizacion` and clears `mSincronizacionEnProgreso`. Cancellation is cooperative, so a cancelled task can finish after the user has already started a new one. Its cleanup then wipes the new task's reference, dialog and flag. I'll guard the cleanup so it only runs when `mSyncTask` is null or is this task. The `mSyncTask == null` case keeps the existing behaviour when nothing newer exists. The part of the method that delivers or only logs the outcome for a detached fragment should still run either way. Whether a stale cancelled task should still notify the listener is worth a look.

Tests should cover four cases. First, recreating the fragment from a bundle with no sync running shows no dialog. Second, cancelling a sync and starting another, then letting the first finish, leaves the second's dialog and flag intact and `mSyncTask` still pointing at it. Third, cancelling before `doInBackground` runs completes cleanly with a cancellation outcome. Fourth, detaching the fragment mid-sync lets the sync finish without crashing.